The page root fragment still reaches into its collaborators through getter- and setter-style calls. It uses them for the shared view model's instances, the compare, bitmap and loading streams, the current VTO applier, the saved effect ids, and the camera handler's current library and facing. Those collaborators are moving to plain Kotlin properties, so the fragment needs to use property access to keep compiling. Its behaviour must not change: compare still clears effects and restores them on release, processed bitmaps are shown, loading toggles the image view, and the camera restarts with the current library and facing.

Today the fragment builds an `Instances` object when it attaches, calls `notifyMakeupCamCreated`, and hands the object to the view model with `setInstances`. It then starts three collectors under `launchWhenStarted`. The compare collector reacts to `getCompareClickedFlow`. On press it asks `getVtoApplier()` for the current effect ids. On success it replaces the contents of `getAppliedEffectIds()`. On failure it just clears that list. It then clears all effects. On release it re-applies whatever was saved. The other two collectors display each bitmap from `getBitmapFlow` and switch views according to `getLoading`. When the camera restarts, the fragment sends a handler message whose arguments are the ordinals of `CameraHandler.getCurrentLibrary()` and `getCurrentFacing()`.

The need comes from the collaborators. The view model, `Instances` and `CameraHandler` are probably being reshaped into idiomatic Kotlin with properties, not Java-style accessor methods. The fragment has to follow that. Other callers are changing in the same spirit; `FilterPageFragment`, for instance, already reads `viewModel.instances` directly. So I rewrite each call site against the property it maps to. Instances are assigned through `viewModel.instances`. The streams become `productCompareClickedFlow`, `bitmapFlow` and `loadingFlowLiveData`. The applier becomes `instances.currentApplier` and the saved list becomes `instances.effectIds`. The camera values become `CameraHandler.currentLibrary` and `currentFacing`. The name `loadingFlowLiveData` is unclear, since it mentions LiveData, but the fragment keeps calling `collectLatest` on it, so it probably has to be a Flow of Boolean. I should confirm that before relying on it.

I am not adding compatibility getters alongside the properties. That would leave two ways to reach the same state and undercut the cleanup. Kotlin property syntax already compiles to getters for any Java callers, so nothing is lost by going straight to the properties. I also keep the logic exactly as it is: the callbacks, the `emptyList()` second argument and the `false` flag to `applyEffectIds` stay the same. This should be a rename, not a behaviour change.

The edge cases stay as they were, and I must not disturb them. If `instances` is null, every safe call short-circuits, and nothing is applied on release. If `getEffectIds` fails, the saved list is emptied, so release restores nothing. `effectIds` must still be a mutable list that `clear` and `addAll` can operate on, and that is worth checking in `Instances`. The camera message still uses `what` 1 with the two ordinals, followed by an empty message 3. `currentLibrary` and `currentFacing` need to be non-null for `.ordinal` to work as it does now.

Beyond this file, every other reader of these accessors has to move to the properties in the same step, or the build breaks. A test should pin down the compare round trip. After pressing compare, the saved ids should equal what the applier reported and effects should be cleared. Releasing should re-apply those same ids, and after a failed id fetch, release should apply an empty list. It should also check that a bitmap emission reaches `displayScaledBitmap`, and that the restart message carries the current library and facing ordinals.